On the coach registration info screen, backing out of the camera or another step of the photo flow without finishing is not handled as a cancel. The result still goes through the normal photo handling as if a picture had been taken. A cancelled step should do nothing, and a photo that was taken should still go on to cropping.

In CoachRegisterInfoActivity, onActivityResult switches straight on requestCode and never looks at resultCode. Case 16 carries the comment for the return from taking a photo. So when the user leaves TakePhoteActivity or another step without finishing, that branch probably still runs and tries to use a picture that was never written, or data that is null. The simplest fix is an early return when resultCode is RESULT_CANCELED, before the switch. That covers every request code at once, which is better than adding checks inside each case. I keep it to RESULT_CANCELED instead of requiring RESULT_OK. TakePhoteActivity appears to return its own custom result code (the test uses 1000), and a strict RESULT_OK check would probably drop real photos.

The guard must not break the success path, so the test needs to cover that. It clicks coach_photo, picks paizhao in the popup, and checks that the next activity is TakePhoteActivity. It then writes a picture to the intent's "path" extra and delivers result code 1000 with null data. Finally it asserts that the next intent has the action com.android.camera.action.CROP.